The change-password test only checks the happy path with a valid eight-character new password. It never checks what happens to a shorter one. It should confirm that a seven-character new password is refused and that the error tells the user the required minimum length.

Today theOldPasswordIsChangedForTheNewOne fills in the old password ("Lama1234") and then types "Baru5678" into both messageField and nameField before it submits. The length rule on the new password is never exercised, so a wrong limit or a vague message would go unnoticed. I plan to extend this test rather than write a separate one, since it already has a ChangePasswordNewActivity screen built for "081244455566". Before the valid value, I type "Baru567" into messageField and assert that getError() reads "The password must have at least 8 characters".

Seven characters is the right probe because it sits exactly one below eight. A pass there pins the boundary, not just "too short". Setting "Baru5678" next should clear the error, and the rest of the flow stays as it is. I probably want to check how CustomTextField validates, whether on each text change or only on focus loss. The assertion right after setText depends on the error being set straight away.